The getView method in the friend room adapter names its parameters arg1 and arg2. These names say nothing about what the parameters are, so the recycling logic is hard to read: checking whether a row can be reused, inflating a fresh row, returning it. Rename them to the usual ListView names so the method is clear to read. Behaviour must not change. The home-room adapter should get the same cleanup so the two stay consistent.

Right now getView takes arg1 as the recycled row and arg2 as the parent. If arg1 is null or has no tag, it inflates item_room_friend, builds a ViewHolder and tags the row; otherwise it reuses the holder from the tag. When the user has no mRoom it throws that away, inflates a fresh row, tags it and returns it. Otherwise it binds the holder and returns arg1. Nothing is broken. The names just hide what the Adapter contract is: arg1 is the convertView that ListView hands back for reuse, and it is also reassigned and returned. arg2 is never used here. I'm renaming them to convertView and parent, matching the parameter name createHolder already uses.

This is a rename only, so I will leave the control flow alone, including the second inflate in the no-room branch. The existing comments still hold. FriendHomeRoomAdapter has the same arg1/arg2 naming and a comment that mentions arg1, so I'm renaming there too and updating that comment. No new test is needed; the existing behaviour should be identical. A quick check is that rows with and without a room still render and recycle the same way, and that no stray reference to arg1 is left in either method.